The text settings dialog no longer compiles against the updated shared helpers and view model. Navigation targets are now read as properties instead of getter calls. The SMS-enabled check is a function. The status bar height helper needs a non-null activity. The adapter exposes the selected phone through a getter function. The fragment should build again and behave exactly as it does now: same profile navigation, same preselected phone, same toolbar offset and the same save flow. Sibling screens need the same treatment.

The fragment does four things that depend on those APIs. goToProfile builds an explicit intent whose target class name comes from NavHelper.getEditProfileActivity(). setupAdapter preselects viewModel.selectedPhoneNumber only when viewModel.isSMSEnabled is true, and otherwise passes an empty string. The toolbar gets a top margin from StatusBarHeight.getStatusBarHeight(activity). The save handler reads adapter.selectedPhoneModel and saves only when it is non-null. The helpers have changed shape, so each of these references now fails to compile. The sibling screens show the pattern: NavHelper members used as properties, isSMSEnabled() and isEmailDigestEnabled() used as calls, and accessors renamed or turned into properties.

I want to fix each call site to match the new signature and not add shims in the helpers. Compatibility getters would keep two ways to reach the same value and hide the new API. The one place that needs care is the status bar height. The helper probably takes a non-null Activity now. requireActivity() throws when the fragment is detached, where activity would have been null. setupToolbar runs while the dialog's view is being set up, so the fragment should be attached at that point, but that ordering is worth confirming. The adapter selection should keep its null check with ?.let, so tapping save with no phone selected still saves nothing and shows no toast.

The other screens that use these helpers need the same small fixes, and a full build will find any I miss. Tests should confirm three things. The empty default phone still appears while SMS is disabled. Save with no selection does nothing. The profile intent still targets the edit profile activity with the author id, the author name and the reload extra.